The install-result receiver that handles package installer callbacks is hard to read and easy to get wrong. It reads intent extras by raw string keys and compares statuses against bare numbers like -1 and 1. It also strips URI grant flags using an unexplained 195. A reader has to recall the framework's values to follow the logic, and a typo in a key or number would go unnoticed. I'd like this code written with the platform's own named values, so its meaning is plain at a glance. Runtime behaviour must stay exactly the same.

Right now `onReceive` in `ReceptorDeLaInstalacion` pulls the session id and status from the intent using the literal keys "android.content.pm.extra.SESSION_ID" and "android.content.pm.extra.STATUS". A missing status defaults to 1. When the status is -1, it fetches the confirmation intent under "android.intent.extra.INTENT", using the typed `getParcelableExtra` overload from SDK 33 and the cast form below that. With no confirmation intent, it finishes the session with 1. Otherwise it calls `removeFlags(195)`. The logic is sound, but only the comments explain it, and the comments already drift toward describing numbers rather than meaning.

I'll switch to the framework constants instead of introducing local ones. Local constants would only duplicate what `PackageInstaller` and `Intent` already define. The framework values are compile-time constants, so they are inlined, and no API-level guard is needed beyond the existing SDK 33 branch. 195 breaks down as read (1), write (2), persistable (64) and prefix (128) URI grant flags. Spelling it as the OR of those four flags keeps the mask identical and shows what is being stripped. The -1 and 1 map to the pending-user-action and failure statuses. I'll reword the default-status comment. The nearby comments mentioning -1 and status 1 still describe the same values, so they stay accurate. This needs a new import of `android.content.pm.PackageInstaller`.

The same cleanup belongs in the classes that consume these values. `UpdateInstaller`'s handling of 0 and 3 becomes the success and aborted statuses, and its explanatory comment becomes redundant. The raw signing-certificates flag in `PasskeyRegistrationTask` follows suit. Other places may still hold such literals and probably deserve a look. Tests should pin down that nothing changed. A pending status with no intent finishes the session as failure. An absent status is treated as failure. A delivered confirmation intent has exactly those four grant flags cleared and nothing else.